In the template collage editor, several photo-editing controls are dead. On the single-photo edit bar, choosing break, replace, filter or crop falls through and nothing happens. On the bottom bar, sticker, filter, mirror and flip also have no effect. In single-picture mode, a photo that is not currently selected cannot be targeted, so these tools cannot act on the only photo there is. Each of these should do what its label says on the current photo. Users see these buttons and expect them to work, and right now the editor feels broken.

The action switch for the single edit bar handles the directional moves, such as RIGHT calling collageView.setImageMove. Every other action goes to the default branch and does nothing. The bottom-bar label handler is a long chain of label comparisons. It knows how to add an image and how to crop the whole result through CropForOnepicActivity with request code 114. The sticker, filter, mirror and flip labels probably match nothing, so pressing them has no effect.

For the template-slot actions I follow the pattern the crop label already uses. I stash the bitmap in tempBitmap and start an activity for a result. FILTER and CROP take the bitmap from getCurrentImageLayout().getmBitmap() and open AdjustActivity with code 113 and CropActivity with code 114. REPLACE opens GalleryActivity limited to one picture with code 3. BREAK only hides the single edit bar. The crop label and the CROP action now share code 114 with different sources: the whole result in one case, a single layout in the other. The onActivityResult handling for 3, 113 and 114 still needs a look. It has to put each returned bitmap back in the right place and tell the two crop paths apart. The bottom-bar makeup label currently only captures the selected photo's bitmap, because its launch stays disabled.

For the bottom-bar filter I want a live strip, not a separate screen. Separate screens are the pattern the crop label suggests, but that would be clumsy for trying filters quickly. I build FilterBarView lazily, once, and attach it to filterMenu. Before that, I save the selected photo's raw bitmap to ADJUST_IMAGE_FILE_NAME. Each selection then goes through FilterApplier from that stored original, so filters replace each other and do not stack. The result goes into the BorderSticker, followed by refreshSurface. I record filterType and call applyFilter(filterType) so the bar shows the current choice. Mirror and flip set their flags and delegate to collageView. The sticker label sets pendingImages and opens StickerForNew.

The bottom-bar filter and makeup tools rely on getSelectdiysticker. In single-picture mode the user often never taps the photo, so getCurRemoveSticker returns something that is not a BorderSticker. To handle that, CollageOperationView falls back to the first diy sticker when onePic is set and the list is not empty. That is why the collage view changes in the same step. In freestyle mode with nothing selected, the method still returns null, and the filter and makeup paths dereference its result. That case needs a look. The filter bar is built only once, so its photo binding holds only while the selected photo stays the same.

Tests should pin down several things. Each of BREAK, REPLACE, FILTER and CROP launches the right screen with the right request code, or hides the bar. In onePic mode with no selection, getSelectdiysticker returns the single photo. Choosing two filters in a row yields the second filter applied to the original bitmap. Mirror and flip change the selected photo and set their flags.